On the exam-detail screen, paging through error questions misbehaves. After a new page loads, the list jumps near the top instead of staying where the previous page ended. A failed load (empty response, server address not configured, or a server error message) still moves the page counter on, so later pages get skipped. If the first page arrives before the list has an adapter, loading can crash. Paging should stay in order and keep the user's place.

In the load callback, a successful response sets tempSize to the size of the new page, appends it to list, and calls adapter.notifyDataSetChanged(). The UPDATE_LISTVIEW handler then calls setSelection(tempSize-1). That is an index inside the new page, not an absolute position. The old comment says as much: with 10 new rows it lands on position 9, wherever the new rows actually start. The absolute index of the last row before the new ones is list.size()-tempSize-1, so I'll select that. The handler runs after the append, so list.size() already counts the new rows. On the very first page this comes to -1. Whether setSelection accepts that quietly on this ListView still needs a check.

loadCount is probably incremented before the request goes out, but the three failure branches never roll it back, so the next scroll asks for the page after the one that failed. I'll decrement it in each failure branch. The adapter is also probably not created until data exists, so calling notifyDataSetChanged on null would crash. I'll build ErrExamDtlAdapter over list and set it on listView when it is null, and otherwise just notify. A test should load two pages and check the selected position, and check that a failed load followed by a retry requests the same page again.